When the remove-videos screen builds each video card, the worker thread spins, repeatedly searching the view tree for that video's placeholder rectangle until it appears. This burns CPU, touches views off the UI thread, and after enough failed tries can hand on a missing placeholder, leaving a spinner in place or failing. Every video card should reliably replace its own placeholder once that placeholder is attached, without polling. The sibling list screens should behave the same way.

In displayvideo the background thread builds llContainer, then calls llVideos.findViewWithTag("rect" + videoid) in a loop. The loop runs while the result is null, attempts is under 10000 and isActivityAlive holds. It then posts removeViews(llBorder) and addView(llBorder, llContainer) to the UI thread. The polling exists because the placeholder is attached by a task posted to the UI thread, so the worker cannot know when it lands. The loop reads the view hierarchy from a non-UI thread and busy-spins. If the attempts run out or the activity dies, it passes a possibly null llBorder into the posted calls.

The placeholder is probably attached by a runOnUiThread task that is posted before displayvideo runs. So I move the lookup itself into a runOnUiThread runnable. Because the UI thread runs posted tasks in order, that runnable runs after the attach and finds the rectangle there. It then calls removeAllViews and adds the card in the same task. For the runnable to capture llContainer, it has to become final. I prefer this to copying the lock and condition handshake the other activities use, because here the ordering of the UI queue is enough. The sibling activities drop their spin loops too; ActivityVideos, ActivityCoaches and ActivityCourses move the lock-and-await into their displayrectangle methods, while ActivityMain moves its displayRectangle call inside its existing lock. Ordering is now the whole guarantee, so I need to check that every path posts the placeholder before displayvideo. A test should check that each video's placeholder ends up holding exactly its card and no spinner.